The settings screen, like the login, register and forgot-password screens, uses its own title-bar and cached-customer helpers from an older utility package, while other screens use different ones. The settings screen should use the same shared title-bar and cache helpers as the rest of the app. That way logout clears the stored customer in the same place login writes it, and the title looks and behaves alike everywhere.

Right now SettingActivity builds its header with com.system.xm.util.TitleBar and sets the title "设置" with no right-hand text. On logout it clears the customer in AppState and calls PreferenceUtil.put with the "custormer" file and key and an empty string. Login, register and forgot-password are moving to com.system.qmqb.util.CacheUtils.putString with that same "custormer" file and key. If settings keeps its own helper, logout could clear a different store than the one login fills, depending on how each helper names and opens its preferences. That is the real risk here, beyond the mismatched imports.

So I'm switching settings to TitleBarHelper.setTitle and CacheUtils.putString, with the same arguments as before. I'm keeping the odd "custormer" spelling because the other screens write that exact name, and changing it on one side only would break the round trip. The rest of the logout flow stays as it is. A test should log in, log out from settings, and check that the stored "custormer" value is empty when read through CacheUtils. It should also check that the settings title still reads "设置".